Three tests (exames, unidades and consultas) each simulate the app going to the background while a dialog or bottom sheet is open. Each one repeats the same steps: save the activity's instance state into a Bundle, write it to a Parcel as the system does, then bring the activity back. This copy-paste is error-prone, and every new test of this kind would need yet another copy. The test base class should offer one way to send an activity to the background and back. Separately, its three lookups that find an activity's controller each repeat the same search loop, and these should be consolidated too.

Right now `voltarPara`, `recriar` and `retomar` each loop over `mControllers` to find the controller whose `get()` is the given activity. The first and third call `fail("not started by the test")` when there is no match. `recriar` throws an `AssertionError` with that same message instead, since it has to return a value. Besides this, ExamesTest, UnidadesTest and ConsultasTest each build a Bundle, call `callActivityOnSaveInstanceState` through `InstrumentationRegistry`, write the Bundle with `Parcel.obtain().writeBundle`, and then call `retomar`. That parcel write is the point of the step. It makes saved state that can't be parcelled fail the same way it would on a device.

I'll pull the lookup into a private `controlador(Activity)` that returns the matching controller or throws `AssertionError("not started by the test")`. Throwing, rather than calling `fail`, lets it be used as an expression. `fail` also throws an AssertionError, so for the void helpers the behaviour stays the same. After that, `voltarPara`, `recriar` and `retomar` each shrink to a single chain on the returned controller. `recriar` keeps its unchecked cast, so I'll move `@SuppressWarnings("unchecked")` up to the method.

The background step becomes a protected `irAoSegundoPlano(Activity)` that saves the state into a fresh Bundle, writes it to a Parcel and then calls `retomar`. I'm keeping `retomar`, not a full pause/stop/restart cycle, because that is exactly what the three tests do today, and I don't want to change what they check. The base class now needs the `Bundle`, `Parcel` and `InstrumentationRegistry` imports. In the three tests, the inline block becomes a call to the helper, and the shortened comment keeps what the step represents. Those test files no longer need to import `Bundle` or `InstrumentationRegistry`. They still import `Parcel`, probably for other uses, which is worth confirming. Once the loops are gone, `fail` may no longer be used in the base class, so its static import needs a look.

Nothing new needs testing. The three existing scenarios should still pass through the helper, and a failing parcel write should still surface as an exception inside the test. An activity not started by `iniciar` should still produce the same assertion message from all four callers.